The login helper no longer builds against the current shared APIs it depends on. Web-service results, two-factor callbacks, the full-feature-access call and the permissions lookup no longer line up with what the helper expects. The post-push-notification step also calls a hook that should now go through the app hosting layer. In addition, the passkey login entry points are public even though only code inside the module should call them. The helper should compile cleanly again and behave exactly as it does now for users at login. The passkey entry points should be visible only within the module.

Right now `LoginHelper` assumes several things about its collaborators. It assumes `legacyGetPatientAccesses(...).awaitRun()` gives back a typed patient-access response directly. It assumes `loadTwoFactorInformation` hands its success lambda a value it can declare as `TwoFactorInformation`. It assumes `getFullFeatureAccessInformation` accepts `null` as its callback. It assumes the elvis fallback `emptyList()` can take its element type from `getPermissions(appContext)`. And after push-notification setup it calls `myChartRef.onPushNotificationSetupCompleted()`. The prelogin web view fragment makes the same kind of assumption about `buildValidateUsageService(...).awaitRun()`. It also calls the Bluetooth JS interface through methods that are being renamed. All of this probably comes from the shared call signatures becoming less specific or stricter, so each call site needs to say what it means.

I'll keep each fix local to its call site. I won't reshape the helpers around them. For the patient accesses, I cast the awaited result to `LegacyGetPatientAccessesResponse?`, which means importing that model. A null result still falls through to `throw LoginResultCode.WEBSERVICE_ERROR.exception`, so the error path is unchanged. I use a plain nullable cast rather than a safe cast on purpose. A safe cast would quietly turn a wrong response type into a web-service error, while a plain cast fails loudly. The validate-usage check in the prelogin fragment gets the same treatment. A null response still falls back to `false` there.

For two-factor, I let the success lambda's parameter type be inferred and cast to `TwoFactorInformation` when resuming the continuation. The failure lambda still resumes with `null`. For the full-feature-access call, I pass an empty lambda in place of `null`. That call's result was already being ignored, so behaviour stays the same. For secondary login permissions, I give the fallback an explicit `emptyList<Any?>()`. The guard only checks `isEmpty()`, so the element type doesn't matter. It's worth a look to confirm that nothing later in that function depends on the list's element type.

After push setup, `pushNotificationSetupSuccessful` is still set to true first. Then the flow calls `appHosting.showNotificationsPrompt()` instead of the old `myChartRef` hook. I need to confirm that `appHosting` is reachable in this scope and that the hosting layer probably owns the prompt now. If it doesn't, the user would silently lose the notifications prompt. Separately, `performPasskeyLogin` and `tryPasskeyAuthentication` become `internal`. The KDoc link from `tryPasskeyAuthentication` to `performPasskeyLogin` still resolves. I still need to search for any callers outside the module before narrowing them. In the fragment, the two permission launchers switch to `notifyBeaconPermissionResult` and `notifyScanDataPermissionResult` to match the renamed interface.

Tests should pin down these behaviours:
- When the patient-accesses call returns null, login fails with `WEBSERVICE_ERROR`.
- A successful two-factor fetch resumes with the info, and a failed one resumes with null.
- Completing push setup marks it successful and triggers the hosting prompt.
- When the permissions lookup is unavailable, the secondary-login check returns false.
- A passkey login started from inside the module still reaches `performLogin`.